CityNameActivity holds single-use local variables that only pass a value to the next line: the comparator used to sort the city groups and the search key in the text listener. They add noise. Inline them so the code reads more directly, with behaviour unchanged.

In CityNameActivity the city groups are sorted with Collections.sort using a TitleComparator. That comparator is first stored in a local memberSortUtil that is never used again. Likewise, afterTextChanged copies s.toString() into key only to call search(key). Neither local carries meaning the call itself lacks, so I pass new TitleComparator() and s.toString() directly. Since the code is already inside CityNameActivity, the CityNameActivity qualifier on the nested class is redundant and can go. The same kind of tidy-up is being applied to other classes at the same time.

Behaviour must not move. Collections.sort stays stable, and the comparator still compares titles only, so cities with the same first letter keep their resource-array order. firstChar still has to line up with the sorted groupInfoList index for index. A test should check that the grouped list and its first-letter headers come out in the same order as before, and that typing still filters the list.